The generated binding class for the arrears card calls data binding helpers under short, opaque names. The default component comes from androidx.databinding.g_2.g(), and the internal helpers are ViewDataBinding.H and ViewDataBinding.m. The Javadoc also points readers to g_2.g(). These names say nothing about what they do, and they do not match the readable data binding API. The static inflate and bind entry points should call the descriptive API instead. The sibling payment bindings should get the same treatment so that all of them read alike and keep working against the library.

Today ArrearsCardBinding has three convenience overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each one forwards to a deprecated overload and passes androidx.databinding.g_2.g() as the component. The deprecated inflate overloads cast the result of ViewDataBinding.H(inflater, PaymentLayoutIds.arrearsCard, root, attachToRoot, component). bindWithComponent casts the result of ViewDataBinding.m(component, view, PaymentLayoutIds.arrearsCard). From the argument order it is fairly clear what each one means. g_2.g() supplies the default component, H does the inflation, and m binds an existing view. Still, nobody can tell that from the names.

I want to map each call to its readable counterpart without changing any arguments. g_2.g() becomes DataBindingUtil.getDefaultComponent(), H becomes ViewDataBinding.inflateInternal, and m becomes ViewDataBinding.bind. The argument order stays as it is, including component first for bind. So do the layout id, the null/false pair in the inflater-only overload, and the casts to ArrearsCardBinding. The public signatures and @Deprecated markers do not change, so callers are unaffected. I also update the Javadoc that names the default component, so the comment matches the code.

This has to be done everywhere at once. PrestoreDialogBinding, CardBinding, DepositBinding and PointsExchangeBinding use the same pattern, and probably other bindings in the module do too. Any file left on the old names would be inconsistent. I'll search the project for remaining g_2, ViewDataBinding.H and ViewDataBinding.m uses. I also need to confirm that inflateInternal, bind and getDefaultComponent exist with these parameter orders in the data binding version the build uses. A test should inflate the arrears card through each public overload and check that the result is an ArrearsCardBinding. It should also check that bind on an already inflated root returns a binding for that view.